PriroTiaError and many other small event, state and action classes call the Kotlin standard library's Intrinsics directly for null-parameter checks and field equality. We want every one of these classes to use the project's own shared helper instead. That keeps behaviour the same and keeps the whole codebase consistent.

Right now the PriroTiaError constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on reason before storing it. Its equals compares the reason fields with Intrinsics.areEqual after the identity and instanceof checks. The same two calls appear across many sibling classes, including Loaded, Failed, RelevantSection, AppIconSet and CardItem. Other classes apparently call eo.r_2 for these jobs, and I want them all on that one helper. I'll use eo.r_2.r for the null check and eo.r_2.j for equality. I am relying on those two having the same contract: r rejects null with the parameter name, and j handles nulls and otherwise delegates to equals. I still need to confirm that in r_2 itself, because its names don't say what they do.

This is a mechanical call-site swap, so the super call, field assignment and control flow in equals stay as they are. A test should check that constructing with a null reason still throws and the message names "reason". It should also check that two instances with equal reason strings are equal, and that different ones are not.